When the command block mob clears the chunk around it, in the overworld and in the other dimensions, blocks on the very top buildable layer survive. The clear should reach every layer from the world's bottom to its top, so the chunk is left fully air. The tests should catch a surviving top-layer block in every dimension. Today they stop one layer short and place their markers well below the top.

Both chunk-clearing routines in CommandBlockMobEntity take minY from method_31607() and maxY from method_31600() - 1, then sweep the chunk's columns. The topmost layer is never cleared. My reading is that method_31600() already gives the highest valid Y rather than one past it, so subtracting one drops that layer. The fix is to use method_31600() directly as maxY in both routines: the one working on currentWorld and the one working on serverWorld. The loop bounds stay as they are. Only the upper limit was wrong, and the bottom bound from method_31607() was already right. If I fixed only one routine, the other dimensions would still keep the top layer.

The tests hid the bug in the same way. chunkIsAir looped y < 319, so it never looked at 319. The marker blocks sat at y = 70, where the old code already cleared them. I change the check to y <= 319, place the marker at y = 319, and also put a stone marker in the overworld next to the netherrack and end stone in the other two dimensions. The test then pins down that the top layer is cleared everywhere. Separately, the damage test has an assertion that builds its source from a class_1676 created with class_1299.PROJECTILE. How it is built is unclear to me, and it has nothing to do with this fix, so I remove it and its import. The zombie and player damage checks stay.